The upload job test stops once the model is marked uploaded, so nothing checks that an uploaded capture can actually be opened again. A model is usually viewed on another device or after its local frames are gone. The test should show that opening the uploaded model in the viewer, with no frames on the device, brings its frames back from storage.

The test in UploadJobTest queues a cropped capture through UploadManager and lets UploadModelJobService1 run. It then checks that the frames were cropped, resized and zipped into storage, and that the saved model's image info and file names look right, ending at assertions such as the largest file name being "rez1080_" + id + "_0.jpg". That covers the write side only. Whether the stored model can be read back by the viewer is never exercised, so a mismatch between what the upload writes and what the viewer fetches would go unnoticed.

I'll extend the same test rather than write a new one, because the stored model it just produced is exactly the input I need. To simulate a device without the frames, I delete the three smallest-size local files through saveMgr.getFileFromInt(saved.getSmallestFileName(i)) and assert each delete succeeds, so the later check can't pass on leftovers. Then I call Models.openViewer with the current user id from AuthRef and the model id, and assert that saveMgr.isFileExist reports each smallest file present again. That needs an import of the viewer's Models. The class comment should also say that the viewer then opens the model from storage. Whether openViewer finishes its fetch before returning in this test environment is something I still need to confirm.